The profile screen's view model no longer fits the reworked user-data access layer and the current action and navigation APIs that the rest of the app has moved to. It still depends on the old user DAO and its flowable accessor, still dispatches logout through a nested instance, and still creates the help tab scope through a factory. The profile settings list should keep rendering from the current user through the shared user store. It should simply wait while no user is present, and it should expose its rows as an Observable like other view models do.

Today `items` subscribes to `userDao.getAsFlowable()`, shares it, applies `distinctUntilChanged`, and maps each user into the list of settings rows. Because the stream comes straight through, `items` is a Flowable. The stream is typed as a non-null `User`, so the mapping reads `it.reminderTime` and the other fields directly. The user dependency is moving to `UserStore`, whose `observeUser()` stream is typed as nullable `User?`, as `UserLanguageSync` now handles it. Feeding that stream into the row factories would force null handling into every row.

I narrow the stream with `ofType(User::class.java)`. That filters out absent users and gives the rest of the chain a real `User` in one step, which is cleaner than a filter followed by `!!`. Because of this, the stream has no user while none is present. The list then never gets built, or it keeps its last value until a user appears, which seems right for a settings screen. The `share().distinctUntilChanged()` ordering stays, so equal users still don't rebuild the list. I finish with `toObservable()`, since `OverviewViewModel` exposes its statistics as an Observable as well. Any consumer of `items` that assumed a Flowable probably needs a check.

I keep the constructor parameter name `userDao` so callers using named arguments don't break. `AuthAction.Logout` is now dispatched directly instead of through `.Instance`. The help tab scope comes from `TabRouter.tabFor(store)` and is still built fresh on every tap. Tests should pin down several things: one list for repeated equal users, a rebuild when the user changes, and no emission while there is no user. They should also check that `logOutAction` dispatches `AuthAction.Logout` and that `showHelp` dispatches `ShowHelp` with the scope.